The game-screen update code in GameScreen is cluttered with throwaway locals. Some only forward a value once, one is never read, and one just holds a comparison result. They make the car-update logic harder to read and review. Clean these up with no change in behaviour.

In the car update code, the respawn check stores `accumulators[0] > 3000` in a boolean `flag` and then tests `flag`. The crash branch assigns `crashCount` to `oldLevel`, and nothing ever reads `oldLevel`. The lap-progress step copies `frameIndex` into `offset` only to add it to `carPositions[0][1]`. None of these temporaries carries meaning or guards against a later change. Each is read once or not at all, so inlining them is purely mechanical. I inline the condition and the addend and delete the dead local. I'm not folding other expressions or reworking the lap-crossing logic, because the goal is readability without risk.

Behaviour must stay identical. The comparison and the threshold stay the same. `crashCount` is still incremented before `setSlotEnabled(19, true)` and `setPhase(5)`. `oldY` is still captured before the position update, so the lap-line check that uses the previous and new positions is unaffected. The same kind of one-use aliases exist in the other GameScreen variants, and I tidy those in step. Existing gameplay tests around respawn at ±20480, crash counting and lap crossing should pass unchanged.